Two things in the jobs screens don't work for workers. On the job details screen, tapping the payment details link should show the job's payout terms (the pay amount and how often it is paid), and that needs to work reliably. Separately, when a worker picks a city in the job-location sheet, the pick arrives in list form, like "[Pune]". The listing should still show that city's jobs, and applying from it should record the plain city name on the application. Both need test coverage so they don't regress.

The job-location sheet hands its selection on in a bracketed list form such as "[Pune]", not as a bare city name. My guess is that the listing and apply paths treat the location string literally. In that case the listing filter finds no jobs for "[Pune]", or an application ends up with the brackets in its city. The fix probably belongs wherever the listing reads its location argument: normalise the list form into the plain city there, so filtering and the application's city both see "Pune". I'd rather do it at that one entry point than strip brackets at each place the value is used, because that keeps every consumer working with the same clean value. Edge cases to keep in mind are a bare city with no brackets, which must still work, and possibly several cities in the list. I need to check how the sheet formats a multi-city pick before deciding how far the parsing goes.

For the job details payment link, clicking `txtPaymentDetails` should open a dialog whose `txtDescription` shows the payout terms built from the job's pay and payout cadence. I need to check how that text is composed so that it starts with the amount line and then the cadence line.

The existing TCS test used the shared `USER`, and its expected form URL carries worker41's email. The other changes probably put that worker into a task project, which would alter what the applied-jobs screen offers. So I'll log in a fresh worker, 47, who is in no project, and file the application under that id. The expected URL then uses worker47's email, and the test stays about the TCS flow only.

For tests, one opens job 101's details, waits for "Delivery Partner", clicks the payment link, and asserts that the latest dialog's description starts with "₹18000 per month" followed by "Paid every week". Another opens the listing with "[Pune]" and waits for two rows. It then taps apply on the second row and asserts that the application for job 102 exists with city "Pune".